The ad managers and screens no longer line up with the ad settings helper. The Facebook interstitial manager still asks it for the unit ID and the shared ad counter through the old accessor names, so it is out of step with the rest of the ad code. It should read its placement ID and its every-fifth-call interstitial counter through the helper's current interface, so the project builds and the interstitial pacing keeps working.

In this manager, the constructor builds the Facebook InterstitialAd from adPrefs.getAdUnitId(AdConfig.fbInterstitialKey). showAd gates on adPrefs.getAdCount() % 5 == 0 and calls incrementAdCount() in both branches. One case is different: when the ad is not loaded, the listener fires at once and the count is not advanced, so the next call tries again. The AdMob interstitial manager and the banner screens are being moved to a common set of AdConfig accessors. These are a generic getStringPref(key) for IDs and a dedicated interstitial counter, getInterstitialCount() and incrementInterstitialCount(). The old names here will probably stop resolving, so this class has to follow. Adding old-name wrappers back in AdConfig would leave two ways to read the same setting, so I will update the call sites instead.

The logic stays the same. The modulo-5 gate, the early return when the ad is not loaded, the loadFailed and dismissListener handling, and the place of the increment after show() all stay as they are. I still need to confirm two things in AdConfig. First, that fbInterstitialKey is still the constant for the Facebook placement. Second, that the AdMob and Facebook managers really share one stored interstitial counter, as they did before. A test should check three things: the ad is attempted only when the count is a multiple of 5, the count does not move when the ad is not loaded, and it goes up by one on every other path.